When the server answers the splash or login screen with an error status, or with something that doesn't parse, the app just logs the exception and stalls, with no way forward. It should offer the same Retry as a network failure, so users aren't stuck.

In SplashActivity and LoginActivity, the onResponse callback wraps its handling in a try/catch that only prints the stack trace. A network failure goes to onFailure and offers Retry. An error status or an unparseable body ends up in that catch, and nothing is shown. The simplest consistent fix is to call onFailure(call, e) from the catch, so both paths produce the same retry UI without a second error-handling path. I also want to check the other screens with the same pattern. EditPasswordActivity has no retry flow, so a connection_error toast is enough there.

A test should drive this through SplashActivity. It signs in a stored account and makes every request fail by pointing TrackingServer.PROPERTY at an unknown path on the test server, through a new answerErrors helper in ServerTestCase. It then waits for "Retry", turns errors off, clicks Retry, and waits for availableDays to be saved. After idling the main looper, the next activity should be MainActivity.